The ndaction handlers for talk, read-message and feedback build the target user as a `MessageMetaData.Entry`, but they declare it through the `MessageInfo` database entity type. The handlers should depend only on the message metadata entry type they actually construct and populate. The database entity type should stay out of this action code.

In `TalkAction` I create a `new MessageMetaData.Entry()` but hold it in a `MessageInfo` variable, and `com.tormelin.db.entity.MessageInfo` is imported only for that declaration. Setting `uid`, `headUrl` and `nickName` therefore goes through the `MessageInfo` type. This ties the action layer to the db entity package even though the object it builds is always an Entry. `ReadMsgNdAction` and `ToUmengFeedbackAction` follow the same pattern. The comment in `ReadMsgNdAction` already says the user is passed as a `MessageMetaData.Entry`.

I will declare the local as `MessageMetaData.Entry` and drop the `MessageInfo` import in all three actions. This is probably part of untangling Entry from `MessageInfo`, which the other changes still need a look for. Keeping the supertype only works while that inheritance exists. I need to confirm that `uid`, `headUrl` and `nickName` are accessible on Entry itself, and that whatever later receives `fri` in `TalkAction` (the intent extra or a method call) accepts an Entry. A test should open each ndaction and check that the extra it delivers still carries the same uid, nickname and head URL.